The photo update bottom sheet in the form screens no longer builds against the current project code. Resource references do not resolve, the photo list callbacks no longer match the adapter's listener, the delete confirmation uses a dialog call that no longer fits, and one of the observed streams has a different name. The sheet should build again and behave as before. Tapping a photo opens it externally, deleting a photo asks for confirmation first, and the initial photo list still shows. Sibling form and checklist screens need the same resource fix.

Right now the sheet's `callbacks` object implements `AttachmentAdapter.AttachmentCallbacks`. Its `onAttachmentClick` opens the photo through `projectExternalNavigationProvider.openWithFlag(..., false)`. Its `onDeleteClick(String?)` calls `navigationProvider.showConfirmDialog` with the message, an empty second argument and a `DeleteActionRunner`. The string lookups use `R` without an import, so they rely on `R` living in `app.form`. I add an explicit import of `com.cytatec.handoff.R`, and the sibling dialogs and the checklist screen need the same import.

The photo adapter's listener now has `onPhotoClicked` and `onRemoveClicked`, and the removed path is non-null. So I drop the nullable parameter and the comment that said the attachment may be null. For confirmation I switch to `showMessageDialog` with a trailing lambda that builds the `DeleteActionRunner` and invokes it. Passing the runner directly was an option, but wrapping it keeps the dialog's callback type independent of the runner class. I still need to check that `showMessageDialog` runs its lambda only on a positive answer. If it fires on dismiss as well, a photo could be deleted without confirmation, and that would break the comment's promise.

In `onViewCreated`, the first observer watches `events`, which I rename to `permissionsGranted`. `CallbackDispatcher` probably no longer implements `Observer` itself, so I wrap it in an `Observer` lambda that calls `invoke(it)`. The `postValue` before `observe` stays as it is, so the first list still reaches the new observer. A test should check four things: tapping a photo opens it with the false flag, removing a photo deletes it only after confirmation, the initial `resultImages` render, and permission updates still reach `DispatchingCallback`.